Reading a regular notification breaks once the list response type becomes generic over its items. The use case should expose that typed list response and convert non-success repository results consistently with the other notification-read use cases, so callers receive a properly typed result.

Right now `ReadRegularNotificationUseCase.invoke` declares `Flow<UseCaseResult<BaseListResponse>>`, treating the list response as a plain type. `BaseListResponse` is becoming generic, and the data source's `readRegularNotification` will return `NetworkResponse<BaseListResponse<*>>` instead of `NetworkResponse<*>`. So the flow type here needs to become `UseCaseResult<BaseListResponse<*>>`. I use a star projection because this use case does not care about the item type. In the fallback branch the code calls `asUseCaseResult(responseResult)` as a plain function, but the helper is declared as an extension on the result. I'll call it as `responseResult.asUseCaseResult()`, the same way the push, read-all, passport and SM use cases are changing.

That fallback branch only runs for results that are neither Success nor Error. The reworked helper takes `ResourceResult<*>` and casts unchecked, so the target type comes from inference against the declared flow type. A Success with null data still throws inside the helper because of `data!!`. A test should collect the flow and check that a successful read emits Success carrying the list response, and that an exception result becomes an exception result.